The field listeners on PropertyPanel2 use two naming schemes. Focus handlers are named like PropertyPanel2_xField_focusAdapter, and key handlers are named like PropertyPanel2XKeyForwarder. Neither scheme fits the style of the other helpers, such as PropertyPanel2PathBrowseListener. This makes the package harder to scan and grep. I want every per-field focus and key listener for x, y, width, height, path and name to follow one consistent naming pattern. Each field must still send its events to the same handler on the panel as it does today.

Today the constructor of PropertyPanel2 attaches two listeners to each of its six text fields: one focus listener and one key listener. The focus listener classes use underscore names such as PropertyPanel2_heightField_focusAdapter. The key listener classes use a "KeyForwarder" suffix. Each class is a small FocusAdapter or KeyAdapter subclass. It holds the owning panel and forwards the event to a panel method such as xField_focusLost, widthField_keyPressed or nameField_keyTyped. The browse button already uses a "...Listener" name, so I am adopting PropertyPanel2<Field>FocusListener and PropertyPanel2<Field>KeyListener for all twelve classes.

This is only a rename. Bodies and dispatch targets must not change. I considered keeping the classes and adding aliases, or folding them into anonymous classes or lambdas inside the panel. Both options change more than the naming problem needs, so I am keeping the one-class-per-file form. What I have to watch is how the rename lands on files. Version control may pair old and new files arbitrarily, so an old YKeyForwarder file can end up as the new WidthKeyListener with its body rewritten. After the moves, I need to check that each new class calls the matching field method: Y to yField_*, Width to widthField_*, Path to pathField_*, Name to nameField_*, and likewise for the focus adapters. A swapped body would still compile and would silently route width keys to the y handler.

The constructor registrations in PropertyPanel2 have to switch to the new names. Any other references to the old class names in the project still need a look. A test should pin down the wiring: firing focusLost or keyPressed on each field reaches that field's handler and no other.